The comment composables still cast their remembered lambdas to the old generic function interfaces, ComposableFunction2 and UnaryCallback. The callees now take the project's r4 function types. Both call sites need to match the new types so the file compiles and the effect and graphics layer keep working unchanged.

Two call sites in CommentComposables cast a remembered object before passing it on. ComposeHelper.launchedEffect gets `next` cast to ComposableFunction2, keyed on the song id. androidx.compose.ui.graphics.a_2.a gets graphicsBlock, a WaveBackdropDrawer built from popProgress, cast to UnaryCallback. The sibling files are switching similar casts to r4.c_2 and, in one case, to functions.ValueCallback, and SongActionHandler is being made to implement an extra callback interface. I infer the callees' parameter types moved to the r4 family, which leaves these casts mismatched.

The smallest fix is to cast `next` to r4.e_2 and graphicsBlock to r4.c_2. Nothing else about the calls changes, so the song-id key and the remember logic keep behaving the same. I still need to check that the concrete classes behind `next` and WaveBackdropDrawer actually implement those interfaces, or the casts will throw at runtime. A test should confirm suggestions reload only when the id changes and that the graphics layer still animates with popProgress.